The range refinement view has fallen out of step with the code around it. The histogram component, the Tangram slider and caption, and the range formatter contract it relies on now use different names and parameters. The price histogram screen already calls the refinement view with the new argument names, so this file no longer fits. I want the view brought in line so the feature builds again. Behaviour must not change: the histogram highlights the selected slice, the slider drives the range, error captions appear in the validation colour, and bad text input still produces an error state.

Right now `RangeRefinementView` draws the histogram through `HistogramContent`, passing `rawData` and the selected slice as `startFraction` and `endFraction`. Each fraction is the slider range end divided by `maximum.toFloat()`. `SliderRow` hands the range to `TGSlider` as `value`. The lower and upper error captions go through `TGCaption` with `textColor`. `onFromInputChanged` and `onToInputChanged` parse typed text with `parseValue`. The formatter contract now exposes `parseNumber`, and the histogram, slider and caption APIs probably moved to new names as well, so these call sites no longer match what they call.

I'll update each call site directly to the current names: `HistogramView` with `histogramValues`, `highlightFrom` and `highlightTo`; `values` on `TGSlider`; `color` on `TGCaption`; and `parseNumber` on both formatters. The caller of this view picks up the histogram's loading state through an import alias. I could do the same here to keep the old histogram name. But an alias would only hide the rename, so I'd rather use the real name. I'm also not adding wrapper functions or default-argument shims. The view is only used from the price histogram screen, and that caller already uses the new argument names.

The computations themselves stay as they are. The highlight values are still the slider range divided by `maximum`, so a zero maximum behaves exactly as it does now. I still need to check that `highlightFrom` and `highlightTo` take fractions on the same 0 to 1 scale that `startFraction` and `endFraction` did. If they don't, the highlight will drift from the slider. A null parse result must still lead to a lower or upper error state rather than moving the slider, so I need to confirm `parseNumber` returns null for empty or unparseable text, as its nullable return type suggests. Tests should pin that: typing garbage into From or To gives the matching error state with its message shown. They should also check that a valid range in the text fields updates the slider and the histogram highlight together.